The DepartureCard demo screen no longer builds. The card component, its details and deviation-tag types, the chevron animation helper and the typography tokens now use different parameter names. The demo still calls them the old way, and it defines its own `Headline1` section heading. The screen should compile against the current API and show the same set of cards as before: alt-transport, cancelled and delay variants, with chevrons off for alt-transport cards. Without it, designers and developers lose the one place where every card variant can be checked side by side.

The demo builds a list of `PreviewData` entries and renders each one through `DepartureCard` inside a `LazyColumn`, with a section heading before each group. The calls it makes match an older shape of the component API. It calls `deviationDetails(header, type, cancelled)`. It builds `DeviationTagData.Bus/Taxi/Subway` with `text` and `Train` with `textOne`. It fills `DepartureDetails` with `plannedDepartureTime`, `currentEstimate`, `prevEstimate` and `trackInfo`, and builds the struck-through time with `UiAnnotatedString(..., disabled = true)`. It passes `deviationTagData`, `showChevrons`, `imageIndex` and `isLoading` to the card, and it styles the button text with `localTypography.bodyPrimary`. None of these names match what the component now declares, so the screen fails to compile.

The fix is to align the call sites rather than add adapters or keep old names as aliases. The other call sites are moving to the same names: the standard preview now uses `textTwo` for every tag kind, and `DepartureDetails` there takes `arrivalTime`, `newDepartureTime`, `newArrivalTime` and `trackInformation`. The card itself takes `deviationTag`, `animateChevron`, `position` and `isDisabled`. Keeping two vocabularies for a demo would only hide drift.

I need to map each old argument to its new slot by meaning, not just by name. In `deviationDetails`, `header` becomes `trackText`, `type` becomes `longText`, and `cancelled` becomes `largeImportantText`. The cancelled card still passes true there, so it keeps its emphasis. In the delay cards, `plannedDepartureTime` goes to `arrivalTime`, `currentEstimate` to `newDepartureTime`, `prevEstimate` to `newArrivalTime`, and `trackInfo` to `trackInformation`. The null and non-null pattern across the three delay cards must carry over exactly, because that pattern is what the three cards exist to show. `disabled = true` on the annotated string becomes `lineThrough = true`, which describes the strike-through better. The Train tag used `textOne` while the others used `text`. Moving all four to `textTwo` puts the station name in the same slot everywhere, which matches the standard preview. `isLoading = false` becomes `isDisabled = false`, and the card stays enabled.

The chevron state is still driven by one `rememberInfiniteTransition`, so all cards share a frame. The helper is now called as `imageIndex(transition)` inside `with(ChevronAnimation)` rather than as an extension on the transition. The existing comment about scoped members still holds. `showChevrons` becomes `animateChevron`, and both places keep their conditions: false in the deviation group, and `variant != ALT_TRANSPORT` in the main list.

The local `Headline1` composable gets renamed to `DepartureCardTitle`. A generic name like `Headline1` declared at top level in a demo probably collides with, or reads as, a shared typography component. A screen-specific name avoids that. The comment above the heading still describes `Headline1`'s xlarge top padding. The padding itself stays the same, but that comment needs a look so it names the new composable. `bodyPrimary` becomes `body1`, which is probably the typography token the theme currently exposes. That is worth confirming.

For verification, the main check is that the module compiles and the demo and its preview render. Comparing screenshots of each variant before and after would show that nothing moved between slots. Things to watch: the cancelled card's large text, the strike-through on the two delayed departure times, the track label placement, and chevrons appearing only on non-alt-transport cards in the main list.